Our binding classes set text through a project-local `adapters.TextBindingAdapter` helper rather than the standard AndroidX data-binding text adapter. We want every binding to use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so there is one consistent, library-maintained way to set text on views.

In ItemSummaryBinding, `executeBindings` calls `TextBindingAdapter.setText(this.notificationMessage, presenterTitleGet)` when the 0xd dirty mask is set. This uses our own adapter from the `adapters` package. Many other bindings do the same, for example TitleCardBinding, FormListBinding, CaptionListBinding and CartProductBinding. Keeping a custom adapter for plain text duplicates what AndroidX already provides.

The fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The dirty-flag check stays as it is. I am switching each binding directly instead of turning `TextBindingAdapter` into a wrapper, so no indirection is left behind. I still need to check whether the custom adapter does anything extra, such as null handling or skipping a set when the text hasn't changed. Some bindings pass null on purpose, and the comment in ClickableListHeaderBinding says a null title is written. Any remaining callers in files I haven't converted need updating too. A test should set the title, change it, and set it to null, then check that `notificationMessage` shows each value.